Model parsers such as the course schedule send model still read JSON through the JsonUtils2 helper, while the rest of the codebase is being moved onto JsonUtils. Two parallel helpers make the parsing code inconsistent and harder to maintain. Every model should read its fields through JsonUtils. Each field must keep its current key, type and default, and nothing else in parsing behaviour should change.

Today TXCourseSendScheduleModel fills its fields from the JSON object with JsonUtils2. It reads send, userRole, viewStatus and hasMobile with getInt and a default of 0. It reads userId with getLong and a default of 0L, name and avatar with getString and a default of "", and isFirst with getBoolean and a default of false. The other staff message list models follow the same pattern and also use getJsonArray and getJsonObjectAt. The task is to drop the second helper. I plan to change the import and the class name at each call site and leave the arguments exactly as they are. I don't want to rewrite the parsing logic or restructure the validity checks around it, because that would widen a mechanical switch into a behaviour change.

The risk is any gap between the two helpers. I still need to confirm that JsonUtils offers getInt, getLong, getString, getBoolean, getJsonArray and getJsonObjectAt with the same signatures and default semantics. The same holds for how they treat missing keys and JSON null. isFirst is a JSON boolean while the other flags are ints, so getBoolean's handling matters most there. Every file that imports JsonUtils2 needs the same edit. A test should parse a full object and an empty object and pin each field's value, especially the defaults.